When a music track finishes and the next track cannot be loaded, and the retry fails too, the app is left without a working music player. After that, pausing and resuming the main menu with music enabled should still work without crashing. The menu then simply has no music. A failed track load must never take down the screen lifecycle. Users on devices with unreadable audio resources would otherwise lose the app on a routine pause/resume.

The application's onCompletion handler moves to the next track, and it seems to retry once when loading fails. The test shows that once every track (music1, music2, music3) throws an IOException on load, the shared music player should end up null. The trouble is likely that the menu's pause and resume paths, and probably the completion and retry code as well, still dereference the player on the assumption that it exists. With the "Music" preference switched back to true, resume will try to start playback on a player that is null. I'd rather have the failed load leave the player cleanly null and release it, and have every caller check for null. Catching exceptions at the lifecycle callbacks would hide the broken state instead of making it explicit. I still need to look at MyApplication's completion and retry logic and at MainMenu's onPause and onResume to find each dereference.

The test should pin down the whole sequence. All three track URIs are made to fail through ShadowMediaPlayer.addException. onCompletion is called on the current player, and the looper is idled long enough for the delayed retry to run. After that, music() is asserted to be null. Then music is turned back on, and the test pauses, idles, and resumes the controller. Completing that sequence without an exception is the property being checked.